The adapter's row setup wraps each findViewById lookup in an explicit cast to ImageView, TextView or CheckBox. These casts are redundant with current Android APIs and produce lint warnings. The row view code should be tidied so it compiles cleanly without those casts, matching the rest of the cleanup.

In getView, when convertView is null, the adapter inflates app_list_layout, builds a ViewHolder and fills icon, name and lockToggle by casting each findViewById result. Since findViewById is generic (it returns T extends View), the assignment target already fixes the type. The casts add nothing and are flagged as redundant. I'm doing the same sweep in the theme, clock and settings screens, so this adapter should follow suit.

I'll just drop the casts and leave the holder fields, the setClickable(false) call and setTag unchanged. Type inference is driven by the holder's declared field types. This relies on the compile SDK or support library exposing the generic signature, which the other screens already depend on. Behaviour does not change. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment. A smoke test inflating a row and checking the holder's three views are non-null is enough.